The copy contract is split across several overlapping core types. Value is the parameter type in copy and equals, while CopySource, Copier, ValueCopier, CopySupport and Owners handle casts and helper calls. Subclasses such as PageBase cast copy sources inconsistently. The copy and equals signatures, and the casts on their arguments, should use one shared type across the codebase so overrides stay aligned and readable.

Today PageBase.copy takes a Value, casts it to PageBase, and copies the overlay through CopyUtil.copyOrNull with a cast of copyable.overlay to Value. It then copies active and calls super.copy. The parent Composite's copy signature is being moved onto CellSink along with the rest of the hierarchy. If PageBase keeps Value in its signature, its method probably no longer overrides the parent's, so the @Override annotation should stop compilation. The cast on the overlay has to follow CopyUtil.copyOrNull's parameter type, which likely becomes CellSink.

The fix is to change the parameter type and the cast, and to swap the Value import for CellSink. Everything else stays as it is: the copy order (overlay and active before the base state), the null passthrough for a missing overlay, and the direct copy of active. I am not wrapping the old type, because the helper classes are all being folded into CopyUtil. Other subclasses of Composite still need a sweep so that no override is left on Value. A test should copy a PageBase with and without an overlay, check that a null overlay stays null and that active carries over, and confirm that the base state is still copied.